When I add a tag to the blacklist in Settings and go back, the next search still shows posts with that tag. Returning from Settings should leave the main grid using the saved blacklist and the chosen host. Otherwise the blacklist seems ignored until restart.

SettingsActivity calls setResult(1) only in onDestroy. By then the activity has already finished, so the result is probably too late, and MainActivity's case 51 never sees resultCode 1. It never reloads the blacklist. I will move setResult(1) into onCreate so the result is in place before the back press finishes the activity. In case 51 I will then build a PostsPageRequest from the current postsPerPage and settings, apply the settings to it, and call loadBlacklist. I will drop the immediate search(true), so the user's next search picks up the new state.

DelayedTask already has applySettings and a setSettings wrapper. I will add an execute(AppPreferences) entry point that also delegates to applySettings, and update the class comment to list both names. This does not touch the host or page-size logic. A test should open Settings from the menu and save "fox" to the blacklist. After the back press it should assert result code 1, deliver the result, and check that the next search returns the server ids minus the "fox" ids.